The tennis info row's player pictures don't match the rest of the synthetic game screens. The row points at the wrong container binding, and it loads pictures as plain images rather than as team logos. The pictures should go into the team images container and be loaded and cropped to circles the way team logos are loaded on the other synthetic screens.

Right now the tennis delegate hands `binding.rootTeamImages` to `bindPlayerImages`. For each non-empty URL, `bindPlayerImage` calls `imageLoader.loadImage` with a circle crop and a `url` argument. An empty URL hides the view. The Tekken delegate is switching to `loadTeamLogo(imageView, imageIdNew = ..., cropType = CIRCLE_IMAGE)`, and the loader's parameter names are being realigned. So the tennis call probably no longer fits the loader's team-logo path. The container's id in the layout is presumably `teamImages`, so the binding property has to follow it.

I'll switch to `loadTeamLogo` with `imageIdNew`. The empty-URL check stays as it is, so a blank URL still hides the image and never reaches the loader. The tennis layout XML needs a look to confirm the container id. A test should check three things: non-empty URLs go through `loadTeamLogo` with the circle crop, empty ones leave the image view hidden, and reused cached views end up with the right visibility.